Converting strings to java.util.Date in DataConverter fails for ordinary ISO-style values such as "2005-03-04T05:06:07.089 GMT". This affects the SDO DateTime type and the untyped default path. Every date/time pattern there begins with a "-?" prefix, so only text that literally starts with those two characters parses. Separately, converting a Double or Float such as 2.5 to java.math.BigInteger throws NumberFormatException instead of giving a whole number. Plain dates should parse, and fractional doubles and floats should convert to a truncated BigInteger. Date handling written elsewhere in the SDO implementation relies on both conversions working.

The Date branches of DataConverter build SimpleDateFormat objects from patterns that start with "'-'?" followed by yyyy. SimpleDateFormat has no syntax for an optional part. The quoted '-' is a literal hyphen, and '?' is not a pattern letter, so it is a literal too. The parser therefore requires the input to begin with "-?". This applies to the untyped javaTypeName path, all three attempts in the commonj.sdo DateTime branch, and the default pattern at the end. With these patterns a normal "2005-…" string never matches, and any formatting through the same pattern would write "-?" in front of the year. The prefix probably meant an optional minus sign for XML Schema years, but it does not express that.

The fix is to drop the prefix so every pattern starts at yyyy. The DateTime branch keeps its three-step fallback: milliseconds with zone, then milliseconds alone, then whole seconds. The default pattern still demands both milliseconds and zone. The javadoc that quotes the pattern has to change with the code, or it would describe a form that is no longer used. A new DataHelper writes dateTime strings without a zone, as yyyy-MM-dd'T'HH:mm:ss.SSS. That string probably only reaches DataConverter through the DateTime branch's middle fallback, so that step has to work as well as the first one.

The BigInteger branch builds the value from Double.toString or Float.toString. Those strings contain a decimal point, and for large or small magnitudes they use exponent notation. BigInteger's string constructor accepts neither, so even 2.0 throws NumberFormatException. I considered parsing the string through BigDecimal instead. Going through new BigDecimal(doubleValue()) is direct and exact for the binary value, and toBigInteger then truncates toward zero. So 2.7 gives 2, -2.7 gives -2, and 1e20 gives the full integer rather than failing. Floats are widened with doubleValue(), so the exact binary value of the float is what gets truncated, and that value is never rounded up to the next whole number. NaN and the infinities still throw NumberFormatException from the BigDecimal constructor. That is reasonable, since they have no integer value.

The Integer, Long and String cases of the BigInteger branch stay as they are. The other Date-type branches, such as Time and the shorter day and month forms, use their own patterns. They still need a look for the same "-?" problem, although none of them carries the prefix in the lines I am touching.

Tests should parse "2005-03-04T05:06:07.089 GMT" through the untyped path and through the DateTime type. They should also parse "2005-03-04T05:06:07.089" and "2005-03-04T05:06:07" through DateTime to exercise each fallback. For each case the test should check the resulting fields and confirm that no ParseException occurs. For BigInteger, the tests should cover Double 2.0, 2.7 and -2.7, a large double such as 1e20, and a Float such as 3.5f, expecting 2, 2, -2, the exact integer and 3.